The row setters for question views assign locals that are used only once: a freshly built view is stored in a variable and then returned, and the holder's view is copied into a local just to call setData. This clutters otherwise trivial methods. Tidy them so each one reads directly, with behaviour unchanged.

In RowInputAnswer, inflateRow builds a VQuestionInputAnswer from context, stores it in a local named view, leaves a blank line, and returns it. bindItem copies holder.view into a local and then calls setData(item) on it. Neither local adds meaning or a type narrowing the expression lacks, so I return the constructor call directly and call holder.view.setData(item) inline. RowFillInBlank has the same pattern with VQuestionDienTuVaoChoTrong, so I do it there too and keep the two setters consistent. Other row setters likely share it and are worth a look.

This is a pure refactor. The same constructor runs with the same context, and setData gets the same item on the same object. So inflation and binding do not change, and no edge case appears. I would not add a test for this. Existing list-rendering checks for both question types, if there are any, should pass as they do now.